The report bottom sheet and the dialog classes (SimpleDialog, BooleanDialog, ConfirmDialog and others) do their null and initialization checks through our own helper class, checks.NullChecks. That duplicates the checks already in the Kotlin standard library, which the project uses anyway through Function1, Function6 and the other function types. We should drop the custom helper and rely on the standard Kotlin runtime checks. Behaviour and the names in the messages must stay as they are, so that failures still point at the same parameter or property.

Today ReportBottomSheet.show starts with NullChecks.checkParameterNotNull on context, reportData, bottomSheetNoticeText and acceptButtonClick. It checks findViewById results with NullChecks.checkExpressionNotNull under the label "findViewById(...)". Before each use of the bottomSheet field it calls NullChecks.throwUninitialized("bottomSheet"). The click handlers onCloseClicked and onSubmitClicked follow the same pattern for this$0, $acceptButtonClick and $messageText. SimpleDialog, BooleanDialog and ConfirmDialog do the same in their getDialog, setDialog and show methods.

The reason to change is that checks.NullChecks only reproduces what kotlin.jvm.internal.Intrinsics already provides. The code already depends on the Kotlin runtime, since Function0, Function1 and Function6 come from there. Keeping a private copy of these checks means one more class to maintain, with nothing to show it behaves the same as the standard ones. The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I keep every string argument exactly as it is ("context", "<set-?>", "this$0", "$acceptButtonClick", "findViewById(...)", "bottomSheet", "dialog"), so failure messages still name the same thing.

I could instead keep NullChecks and make it delegate to Intrinsics, or inline plain `if (x == null) throw` blocks. Delegating leaves a pointless extra layer. Inlining would spread hand-written exception types and messages across every class and invite drift. Calling Intrinsics directly is the smallest change and matches what the rest of the Kotlin-facing code expects. It is an import swap plus a rename at each call site, with no control-flow changes.

There is one edge case to watch. In getDialog the uninitialized branch is followed by `return null`, and in show and the click handlers the code goes on to call setContentView, show or dismiss after the throw call. That is only correct if the replacement really always throws. Intrinsics.throwUninitializedPropertyAccessException does throw, so the unreachable tail stays harmless. I still want to confirm that NullChecks.throwUninitialized also threw, and what exception type it used. If a caller catches a specific type, the switch to UninitializedPropertyAccessException could change what it catches. The same question applies to the parameter checks, where Intrinsics throws NullPointerException. Whatever NullChecks threw before still needs a look.

Beyond this file, every class importing checks.NullChecks needs the same swap. That covers the three dialog classes and probably more that I still have to search for. Once no references remain, the checks.NullChecks class itself can probably be deleted, and the build must still have the Kotlin stdlib on the classpath. I leave unrelated oddities alone, such as BooleanDialog calling setContentView with layoutO while inflating layoutF1, and the positional pairing of options with reportData that the existing comment mentions.

For tests, I would pin down that ReportBottomSheet.show with a null context, reportData, notice text or callback throws and that the message names the parameter. I would also check that SimpleDialog.getDialog before any show throws UninitializedPropertyAccessException mentioning "dialog", and that setDialog(null) is rejected with "<set-?>". Finally, a normal show of each dialog and the report sheet should still inflate and display, and a submit click should still invoke the callback with the radio states and message text before dismissing.